The online help screen in the mine module no longer builds against the current TitleBar. It calls title-bar methods that TitleBar does not provide. The screen should compile again, show the "online help" title, and return the user to the previous screen when the left button is tapped.

In onCreate, MineHelpOnlineActivity fetches the cached view for MineToolRegisterViewIds.mineHelpTitleBarId twice and casts it to TitleBar. The first time it calls setTitleText with the mine_help_online string. The second time it calls setLeftClickListener with a listener that calls finish(). Neighbouring activities such as MineAboutActivity are being moved to the shared tplibcomm and uifoundation APIs. The TitleBar this file imports is probably the com.jaltatia.tplibcomm.ui.view version, and its real methods are setTitle and setLeftImageDefault. I'm fixing the calls in place rather than writing a wrapper or extension around the old names, so this screen stays consistent with the rest of the migration.

One risk needs checking. setLeftImageDefault probably also sets the default back icon, not only the listener. I need to confirm it takes a View.OnClickListener and that it doesn't replace a custom left icon this layout relies on. The duplicated cast and lookup can stay as they are. A test should check that the title text matches mine_help_online and that tapping the left button finishes the activity.